The binding classes under app.ui.binding have names that do not match the screens they serve. MyWorkActivity casts its binding to a photo-grid type, and the concrete class is named as an album list. This misleads anyone reading or extending the My Work screen. Each binding should be named after its own screen, with no change in behaviour.

MyWorkActivity's initViews casts getBinding() to PhotoGridBaseBinding three times: once to wire ivBack to a ViewClickListener, and twice to configure rvData with fixed size and a three-column GridLayoutManager. The same base type is cast in UiCallback, where the My Work branch toggles rvData and llNoData, hides gridContainer for premium users, and sets the adapter. The concrete subclass is called AlbumListBinding, and its comment speaks of an album list, yet it binds the My Work layout. Nothing is broken. The names just point readers at the wrong screen. Other screens have the same mismatch: PolicyActivity uses AlbumToolbarBaseBinding, DetailPhotoActivity uses AlbumBarBaseBinding, and PhotoFromOtherActivity uses MainContentBaseBinding.

I'm renaming the base class to MyWorkBaseBinding and the concrete class to MyWorkBinding. I'm not adding aliases or wrappers, because a plain rename keeps the field layout and the constructor argument order as they are. That order matters: the constructor comment warns that viewLine accepts any View, so a misplaced argument would still compile. Every cast site has to move together, which here means this activity and UiCallback, and probably wherever the layout is inflated, so I still need to check that. A test only needs to show that the screen builds and binds as before.